Some UI job tests can no longer stand: the escort tests for the delivered-textiles detail (#133) and the clock-in reminder page (#135), along with matching porter-settings and waste bucket-label printing tests in other suites. They should be dropped so the suites reflect flows that are still checked, and the remaining tests in each suite keep running as they do.

The escort suite holds two tests I want to drop. deliveredTextilesOpenTheirDetail opens tile "109", checks rbDelivered, expects "Ward 7 linen room", then opens the first row and looks for "已送达" on FabricDetailsActivity. workRemindersTurnOnATime opens tile "48", waits for bt_reminder_time, moves to WorkRemindActivity, taps tv_itm_work_title1 on the first row, and polls v1/attendance/prompt/android until time1bol is 1. Both lean on specific screens and view IDs, and the reminder test also on server record shapes. The reason they no longer hold up is not clear from the tests alone, so I still need to look at those screens and records before I say why they fail.

I am deleting each test whole rather than patching its assertions, because a half-kept test would claim coverage it does not give. The same cleanup happens in the transport suite (the quick-accept and pause-dispatch switches) and the waste suite (the Bluetooth label print). Their neighbors stay as they are: the meeting test after this block, and the restart check before it. After deleting, I should check whether helpers used only by these tests, such as next or rows, or imports like View, end up unused. I add no new test; the main check is that the rest of each suite still compiles and runs.